Every request method in the model classes assigns the composed Observable to a throwaway local variable named `compose` and then returns it. This adds noise across many files. The methods should return the composed Observable directly, and their behaviour must stay unchanged.

In HelloModel, getHelloContentAdviceList and getuploadVoiceSign each call the service through RetrofitHelper.INSTANCE.getService(). Each applies compose with the ioToMain transformer from SchedulerUtils, stores the result in a local `compose` typed with the method's return type, and returns that local on the next line. The local is used only for that return. The same pattern repeats in HomeModel, FindModel, RegisterModel, LoginModel, ReportModel, PerfectInfoModel, RelationModel and PicModel, so I'm handling them together. I'm not adding a shared helper for the service-call-plus-scheduler step, because that would change call structure, and the goal here is only to remove the redundant variable.

Returning the expression directly keeps the same service call, the same raw ObservableTransformer cast and the same return type. Behaviour is identical. The one thing to watch is that the raw cast no longer has a typed local to flow through. It now lands straight on the return type, which should compile the same way. PerfectInfoModel's Log.i call stays ahead of the return. No new tests are needed beyond confirming the build still compiles.